The settings screen has a Wi-Fi setting row, but tapping it does nothing. Users cannot reach the screen for changing the drone's own Wi-Fi name and password from settings. Tapping the row should open that screen, so the drone's network can be renamed or re-passworded.

In gx_Setting, the click listeners are wired up in one place, and the manual image, replacement-hand image and language text each get a SettingsClickListener, while the two switches get their own listeners. Its switch handles the manual image, the replacement-hand image and the language text. The view R.id.wifi_setting exists in the layout but never gets a listener, so a tap on it falls through to nothing. SetFHWiFiActivity already handles reading and saving the drone's Wi-Fi name and password, so the only gap is the route to it. I'll register the shared SettingsClickListener on findViewById(R.id.wifi_setting) and add a case to its switch that calls startScreen(gx_Setting.this, SetFHWiFiActivity.class). That keeps the launch path the same as the other rows, rather than adding a separate anonymous listener.

A test should walk from Home to Settings, click the Wi-Fi row, and check that the next activity is SetFHWiFiActivity. From there it can save a name and password and reopen the screen to confirm the values persist. It should also cover the toast messages for an empty name and for a short password. The test helpers may need a reusable sticky Wi-Fi-state intent for the related SetWiFiActivity case.